The notice screen still requests the notice list and notice details from the finance portal over plain HTTP, while the app is moving to HTTPS. Both notice requests should use the HTTPS address so notices keep loading the same way.

Right now `postDataList` and `postDetail` in `NoticeActivity` each hardcode a full `http://` URL for the `NoticeList` and `NoticeDetail` endpoints under `WS/Index.asmx`. Both calls send the `platform` and `Cookie` headers, with the cookie taken from `app.getSessionId()`. If the portal expects HTTPS, or the platform's network policy rejects plain HTTP, these calls probably fail or get redirected, and then the notice screen shows nothing.

The fix is to change the scheme to `https://` in both places and leave the host, path, headers and the rest of each request as they are. Pulling the base address into one shared constant would prevent this kind of drift, but these URLs are inlined per call, and other files are being updated the same way. I'll keep this a scheme-only edit and still need to search the project for other `http://` endpoints. A test should check that both requests target the HTTPS URL and still carry the same headers.